The lifecycle observer code refers to the event enum as `Lifecycle$Event`, a binary nested-class name that Java source cannot import or reference. The observers need to refer to the lifecycle event type in a form that compiles, so the lifecycle handling can be built and maintained.

`LifecycleObserverRegistration.onStateChanged` takes a `Lifecycle$Event` and compares it against `Lifecycle$Event.ON_START` and `ON_STOP`. On ON_START, and whenever `keepAlive` is set, it adds `observer` to `observers` if the list does not already hold it. On ON_STOP it removes it. In source, though, the event enum is the nested type `Event` inside `Lifecycle`. The `$` form is a binary name, so the import cannot resolve. I import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` throughout. I could import `androidx.lifecycle.Lifecycle.Event` directly, but other files such as `LifecycleEventListener2` declare the same parameter, and qualifying through `Lifecycle` keeps them consistent.

The add and remove logic stays as it is. A keepAlive observer removed on ON_STOP is added back on the next event of any kind. The same rename has to happen everywhere the `$` form appears. That includes annotation arguments like `@LifecycleEventHandler` and the `handleLifecycleEvent` calls. `TaskRunner2` probably also needs its `LifecycleRegistry` import checked. A test should start and stop the owner and confirm the observer joins the list on ON_START and leaves it on ON_STOP.